Opening the full-screen image dialog with a bitmap puts the whole bitmap into the fragment's arguments. Those arguments are saved with the fragment's state, so a large image can make saving state fail when the app goes to the background or is rotated. Opening a dialog with a bitmap should not risk that. After a rebuild, a bitmap dialog should simply close. Dialogs opened from an image address should still restore as they do today.

Today `newInstance(Bitmap)` calls `putParcelable(BITMAP, bitmap)` on the arguments bundle, and `onCreateView` reads it back with `getParcelable(BITMAP)`. Fragment arguments are written into saved instance state, so the full pixel data gets parceled whenever the host saves state. For a screen-sized image that can probably go past the transaction size limit. The cause is using the arguments as storage for something that is too large to parcel. I could write the bitmap to a cache file and keep only its path, which would let it survive a rebuild. But that adds file handling and cleanup for a viewer that is gone in seconds. Instead I keep the bitmap in a plain instance field set by the factory. Only the `SRC` string stays in the arguments.

The catch is that a fragment rebuilt by the system comes back through the no-arg constructor, so the field is null. In `onCreate` I check for no bitmap and no `SRC` and call `dismiss()` in that case. `requireArguments()` is fine there because both factories set a bundle. `onCreateView` reads `this.bitmap` and keeps the arguments path for `src`. I still need to check how that path behaves with a null src before the dismissal takes effect. The `BITMAP` constant is then unused. A test should check three things. A bitmap dialog shows its image. The same dialog is dismissed after recreation. A src dialog still shows after recreation.